The field validation use case returns untyped results (star-projected in Kotlin, raw in the account repository interface). Callers must cast both the value and the error, and nothing guarantees the failure is a validation error. The error on each failure is also named after the method (missing report, invalid profile, and so on), not the form field actually checked, such as phone, street, city, ZIP or date of birth. I want each method to declare its success type and the domain validation error type, and each failure to report the field it concerns, so the enrollment screens can show the right message without guessing.

Today every method in FieldValidationUseCase returns `Result2<*, *>`, and the Java interface AccountRepository declares raw `Result2`. The logic itself is simple. fetchAccount strips non-digits and requires exactly ten. fetchProfile requires four characters after trimming. fetchStatus requires five. submitForm joins three SSN parts of lengths 3, 2 and 4. fetchPage rejects only -1. setOptIn fails on false. updatePreferences returns a year-month-day string or an error. Each failure wraps a call on enrollmentLegacyRepository, but those calls are named after the use-case method, not after the field.

That naming is the real problem. fetchReport trims a value and rejects blanks, but what it validates is the street. fetchCards validates city, fetchLoans state, fetchDocument first name, fetchScore last name, fetchStatus ZIP, fetchProfile the last four SSN digits, submitForm the full nine-digit SSN, setOptIn the SSN permission, updatePreferences the date of birth, and fetchPage the selected option. So I map each failure to the field-specific error on the repository: phoneValidationError, streetValidationError, cityValidationError, stateValidationError, firstNameValidationError, lastNameValidationError, zipValidationError, ssn4DigitsError, ssn9DigitsError, ssnPermissionError, dobValidationError and optionValidationError. I still need to confirm that each of these exists on the legacy repository and returns DomainError.Validation. Otherwise `Err(...)` will not fit the new declared type, and the compiler will tell me so.

For the types, I could keep star projections and add a wrapper or extension that casts at the call sites. That only moves the unchecked cast somewhere else. Declaring the real types on the interface and the overrides lets the compiler check both ends. The success types follow from what each method returns. Most return String: the digits-only phone, trimmed values, the concatenated SSN, the formatted date. setOptIn and validateAddresses return Boolean, and fetchPage returns the page number. In the Java interface fetchPage has to be `Result2<Integer, ...>`, which the Kotlin override sees as `Result2<Int, ...>`. The interface also needs the DomainError import.

Some edge cases stay exactly as they are, and I am not changing behaviour here. fetchOffers never fails and accepts even an empty string; with the typed signature its error type is simply never produced. fetchPage still lets zero and other negatives through. fetchProfile and fetchStatus still count characters, not digits. I leave the address comparison logic in validateAddresses alone and change only its return type. I keep the two `if`/`else` shapes as they are rather than restyling them, so the change stays reviewable.

Beyond the interface, any caller that currently casts the result of these methods, or matches on the error, probably needs a look. The casts become redundant, and code that matched on the old error names must switch to the field-specific ones. Test doubles that implement AccountRepository must adopt the new signatures too.

Tests should pin down the failure mapping for each method. A nine-digit phone gives the phone error. A blank street, city, state, first name or last name each gives its own error. A ZIP that is not five characters gives the ZIP error. Three-character SSN input to fetchProfile gives the four-digit error, and mismatched part lengths to submitForm give the nine-digit error. Declining opt-in gives the permission error, -1 gives the option error, and an invalid date gives the date-of-birth error. On the success side they should check the typed values: "(212) 555-0100" yields "2125550100", opt-in yields true, and a page number comes back unchanged.